Starting the SDK doesn't collect any activity history today. Touches, network calls of the SDK's client, system events, logs and notifications aren't recorded, and screenshots of the host app don't open a new ticket. Starting the SDK should set all of this going. Other SDK code needs to reach the running trackers.

Right now ServiceLocator holds the theme loader and the session-scoped ViewModelStoreOwner and hands out its store. Startup creates the theme loader and that store, and nothing else. So there are no trackers running, and no shared place to find them. I'll build the trackers once in ShakeInstance's start, wire them into an ActivityHistoryCollector, and keep them as package-level static fields on ServiceLocator, the same way viewModelStoreOwner is kept. That beats threading them through constructors. Callers such as the SDK's HTTP client, which adds the NetworkTracker as an interceptor, and whatever builds a ticket from the collector can then look them up.

I'll expose getters only for the system events manager, the network tracker and the collector. The feature flags and touch tracker stay as fields, which probably only the package needs. Each getter returns null before the SDK starts, just as getViewModelStore does. A Robolectric test should check a few things. Tapping a button in an activity should show up as a touch event in the collected history. A call through a client using the NetworkTracker interceptor should show up as a network request. A screenshot row in the media store should launch the ticket screen.